A DebeziumServer resource written with no spec block at all (only apiVersion, kind and metadata) should be treated as an empty spec and run with the defaults, not break reconciliation. The operator should still produce an empty application.properties ConfigMap and a Deployment using the default quay.io/debezium/server image for the operator's version, with an emptyDir data volume. Users then get a working server from the smallest possible manifest.

When fabric8 deserializes a DebeziumServer that has no spec key, getSpec() probably comes back null. The dependents, ConfigMapDependent and DeploymentDependent, read the spec to build application.properties, the container image and the data volume, so they likely fail on such a resource. I could add null checks in every dependent. The better place is the resource itself: overriding initSpec() on DebeziumServer to return a new DebeziumServerSpec gives every reader an empty spec with its defaults, and no dependent needs to change. That override belongs in another file.

This test file pins down the outcome. I unmarshal a bare manifest with Serialization.unmarshal and check that the ConfigMap data equals a map with "application.properties" mapped to an empty string. The Deployment's first container image should be quay.io/debezium/server with the version tag. I stub the VersionProvider to return "2.3.3.Final" so the tag is deterministic. The second volume should be an emptyDir, because no storage is configured. This needs the Serialization import. Whether initSpec is actually called on deserialization when spec is absent is the key point, and the test confirms it end to end rather than assuming it.